The sound settings fields have misleading names. The one called "paused" actually holds the options-screen choice to turn sound effects off, and "soundOn" only decides whether music plays. I want names that say what each flag means, with save files and tests still working.

In MusicPlayer, soundOn is what the playback code checks: when true, the player is started, otherwise it is closed. So it is really a music switch. The paused flag is never used for pausing in this class. OptionsCanvas sets it from options[1] == 1, the entry commented as sound effects (音效). The save writer and the GameThread loader store it as the second flag byte, and GameData.loadAll turns soundOn on at start. I will rename the two fields to musicOn and effectsOff. I will keep their polarity as it is, so effectsOff true still means effects are disabled. While I am in the file I will also rename the unclear catch variable _ex.

I am only renaming, not inverting or merging the flags. That keeps the order and meaning of the saved bytes the same, so existing saves should load unchanged. Every reader and writer needs updating: the options screen, the save writer, the GameThread loader and GameData.loadAll. The tests (SaveLoadTest and StartTest) look fields up by string path such as "GameData.sound.soundOn", so the compiler will not catch stale names there. Those strings have to change too. The tests should pin down that musicOn starts true, and that a save/load round trip keeps musicOn false and effectsOff true together with the volume level.